When saving the profile name in the cabinet fails (for example with an invalid name), the error snackbar shows, but the screen does not properly return to editing. The title and the done icon should come back so the user can fix the name and save it with the next tap.

Right now `onEdit` switches the screen out of edit mode before it calls `updateProfile`. When the server refuses the name, `showErrorMsg` only flips `isEditMode` back. It leaves `studioTitle` disabled. The `onEditClick` callback also always sets the pencil drawable. So the flag says "editing" while the UI says "not editing". The next tap on `editUser` then acts on a state the user cannot see, and the title cannot be typed into.

I'll keep the flip in `showErrorMsg`, but make it also bring the UI in line with the flag. It will set `studioTitle` enabled and focusable-in-touch-mode from `isEditMode`, and set the `editUser` drawable to `ic_done` or `edit`. I could instead re-run the full edit toggle, but that would call the listener again. The `onEditClick` callback also has to choose the icon from `isEditMode`. That callback probably runs after the refusal, and it would otherwise reset the icon to the pencil. The callback's `setImageDrawable` stays behind its SDK 21 check.

The test should check the following:
- After the invalid-name snackbar, the title is enabled and the icon comes from `ic_done`.
- Setting a fixed name and tapping once saves it on the server.
- The title ends up disabled again.